The JMX manager test keeps its own private helper for finding a free local port, and that helper is probably a copy of a shared test utility. I want the duplicate gone: the test should take its RMI registry port and its RMI client port from the shared helper. Then free-port selection lives in one place, and a fix to how ports are picked reaches this test as well. Test behaviour should not change.

Today JMXManagerTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. The test calls it twice: once for the registry port passed to setRmiRegistryPort, and once directly inside setRmiClientPort. The ServerSocket import exists only to serve that helper. I believe LegacyPair in com.nornemex.legacydatasrc already exposes a static freePort(), so this file is carrying a second copy of the same logic.

My plan is to delete the private method and call LegacyPair.freePort() at both call sites. That means adding an import for LegacyPair and dropping the java.net.ServerSocket import, which would otherwise go unused. I'm choosing this over keeping a thin local wrapper, because the wrapper would just add indirection around one call. I still need to check that LegacyPair.freePort() is static and public or package-visible from this package, and that its signature is compatible: the existing test methods already declare throws Exception, so a checked exception would be fine. Both ports are still looked up before being handed to the manager, so the usual small race between releasing a port and binding it again is unchanged.

No new test is needed, since behaviour should stay the same. The existing connection and role-mapping tests should still pass, with the manager starting on two free ports taken from the shared helper.